The VPN profile control activity is hard to read in spots. The result of `VpnService.prepare` sits in a variable called `intent2`, which says nothing about what it holds. `onCreate` also calls `getApplicationContext()` and throws the result away, so the line does nothing. Small cleanups like these are being made across several activities. Here, the aim is clearer code that behaves exactly as it does now.

In `VpnProfileControlActivity`, once a profile either needs no password or already has one, and no result is pending, the code calls `VpnService.prepare` and keeps what it returns in `intent2`. An `IllegalStateException` from that call shows a `VpnNotSupportedDialog` and returns. Otherwise it stores `pendingBundle`. If the intent is non-null, it sets `waitingForResult` and calls `startActivityForResult` with request code 0, and falls back to a "not supported" toast on `ActivityNotFoundException`. The name `intent2` hides that this is the consent intent from preparing the VPN. I will rename it `prepareIntent` at its declaration, where it is assigned, in the null check and in the `startActivityForResult` call. A search-and-replace inside that block is enough, because the variable is local.

In `onCreate`, the bare `getApplicationContext()` call has no side effect that matters, so I can delete it. The server credential loading after it stays as it is. This matches the same kind of tidying in `ServerPickerActivity` (an unused `new ArrayList<>()`) and `WelcomeActivity` (a duplicate `findViewById` and renamed loop variables).

There is no behaviour change to test. The check is that the activity still compiles. A manual or instrumented run should still show the VPN consent prompt on first connect and skip it once permission has been granted.